The Maticoo native adapter needs to move to the current shared adapter plumbing that the banner, interstitial and rewarded adapters use. Today it still assembles its own load pipeline: a native view provider, a loaded callback, a mapper factory, a converter and a load listener. It also types the SDK state as a generic scope holder and starts initialization and load through a mask-based launch call that hides the real context and start arguments. The native format should load through the same listener wrapper, state type and coroutine launch as the other formats, so all formats behave and evolve consistently.

Right now the native adapter's load path builds a `NativeAdParams` and a `NativeAdHolder`. It then pulls `NativeViewComponents` from `MaticooDependencies.nativeViewProvider`, creates a `NativeAdLoadedCallback` for the adapter, feeds both into a `NativeAdMapperFactory`, wraps that in a `NativeAdConverter`, and hands the converter to a `NativeAdLoadListener`. That listener goes into `NativeAdOptions`. Separately, the load method reads `MaticooDependencies.stateProvider` as an `SdkScopeHolder`. It then calls `BuildersKt.launch$default` with two nulls and mask 3, constructing `InitializeAndLoadTask` with a trailing null argument.

The banner and interstitial adapters are moving off the same pattern. They now cast `stateProvider.getValue()` to `MaticooInitState`. They call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. They build `InitializeAndLoadTask` with four arguments. The rewarded adapter already used the explicit `launch` form and is switching to `InitializeAndLoadTask` as well. Since the provider getters now need explicit casts elsewhere, the state provider probably returns a less specific type, so native needs the same cast. I'll mirror that exactly.

The explicit launch with the empty context and default start is what mask 3 selected, so scheduling doesn't change. The task constructor loses its trailing null, which matches the other adapters. For the load listener, I'm replacing the hand-built converter chain with a `MaticooNativeAdListener` that takes the params and a `NativeAdListenerWrapper` around the adapter. I could keep the mapper factory and inject it into the new listener, but that would leave native as the one format with its own wiring. The view-provider lookup and the loaded-callback construction drop out of this method.

The mute handling, the `VideoOptions`/`NativeAdOptions` construction and the catch that reports any throwable through `ErrorMapper.getMediationError` all stay as they are. I still need to confirm that the new listener and wrapper deliver loaded ads and errors to the `MediatedNativeAdapterListener` the way the old converter path did, including ad view binding. The cast on the state value will throw if the provider ever returns another type. That throw happens inside the try, so it would surface as a load failure carrying its message.

Tests should check four things. A successful load reaches `onAdLoaded` through the new listener. A failure maps to `onAdFailedToLoad`. The coroutine actually launches on the shared scope with default start. An exception during setup still produces a mediation error.